Saves on the title screen are not written out when they are made. The save routines flush before putting their keys rather than after, so tests have to flush by hand before reading storage, and a value put after the last save, such as the wand count after a wand is used in play, may never reach storage when the player exits. Arrow keys pressed after the button grid is cleared should do nothing instead of failing. Asking whether an unknown element is departing should simply answer no.

Today saveAll and saveTaskState call the flush on their preferences first and only then put every key. Whatever they write stays pending until something else flushes. The first-play test papers over this by flushing itself before it checks IsFirstPlay. The task tests do the same by pausing the controller. I am moving each flush to the end of its routine, after the last put, and adding one at the end of saveTaskConditions. That way a save is on storage as soon as it returns, and the tests can read storage directly. I keep the per-put try blocks, so one failing value still does not stop the keys after it, and the flush still runs.

The exit test needs a sharper check. It calls saveAll, then puts MagicCount as 7 the way a wand spent in play would, then taps btnExit. It expects 7 to be in storage along with Coin and HiScore. So exit has to get a pending put onto storage. I still need to look at what the exit path does with MagicCount. If it rewrote the key from ItemShop.item1Count, this test would catch that.

Two navigation cases belong in the same test class. After ButtonCursor.setButtons(null), pressing DOWN and LEFT from the title has to leave things alone rather than throw, because a cleared grid leaves no cursor to move. ElementStates.isDeparting(-1) has to return false for an id it does not know. I am pinning both at the end of the shop keyboard test, once the title is reached again, so the state there is a real one.